Across the RxJava callback classes, the local holding each returned subscription is named `subscribe`. That reads like a method call and muddles code that chains `.subscribe(...)`. Name these locals for what they hold, a disposable, consistently everywhere, so the chain code is easier to read and maintain.

In ToExerciseEntitiesConsumer, the challenge list becomes ChallengeUser rows, which are inserted through getChallengeUserDao(). The insert is subscribed with ScheduleSplashAction and LogErrorConsumer.INSTANCE. The result goes into a local called `subscribe`, which is then added to baseActivity.disposables. The same shape repeats in SaveExercisesAction, BuildWorkoutsConsumer, LoadRecordsAction, LoadExercisesConsumer, ScheduleSplashAction, WorkoutSaveConsumer, WorkoutSaveTask and SyncConsumer. A variable with the same name as the method that produced it is confusing, especially on a line that ends in `.subscribe(...)`.

I'm renaming the local to `disposable` in each class and leaving the type, the chain, the schedulers and the add into the disposables container as they are. Inlining the call straight into `disposables.add(...)` would also work, but on these long chains that makes the lines harder to read. Keeping a named local keeps the diff minimal. This is purely a rename with no behavioural change, so there is nothing new to test. I should still grep for leftover locals named `subscribe` in the files not covered here and check that everything compiles.